The game class has a public integer field named `velocity`, but it has nothing to do with motion. It decides which menu-mode screen is shown and handled: main menu, pause menu, instructions, top scores, global scorecard, about, scrolling help, submit prompt, sound prompt, loading and intro. Anyone reading the canvas, the score screen, the renderer or the tests is misled by the name and has to rely on a comment to learn its real meaning. Rename it so the name says what it holds. Nothing about what the game does or which values mean which screen should change.

Right now the game class declares `public int velocity`, and the constructor sets it to -2. In GameCanvas the paint routine switches on it to pick what to draw. A comment there explains that in menu mode "velocity picks the screen" and lists the codes: 0 main menu, 99 pause menu, 11 instructions, 13 top scores, 14 global scorecard, 15 about, 20 scrolling help, 29 submit prompt, -11 sound prompt, -2 loading, -1 intro. The key handler reads and writes it for the sound prompt, cursor wrapping, pause and submit flow. `handleSelect` switches on it as well, and its javadoc has to say "(velocity)" to explain where the current screen lives. Renderer's back key and ScoreScreen's send command both reset it to 0.

So the problem is only the name. Nothing in the handling I can see treats this field as a speed. Every reader has to translate it, and the tests in MenuTest and ScoreTest assert on `velocity` when they mean "which screen is showing." I'll rename it to `screen`, which matches the wording of the existing comment. I could keep the field and add an accessor, or add constants for the screen codes. Constants would help, but they are a separate and larger change. A plain rename keeps every numeric value and comparison as it is, so behaviour can't drift. The field is public and the tests touch it directly, so it stays a public field.

The rename must not pick up anything that only looks related. Other fields such as `direction`, `frame`, `viewX` and `cameraX` keep their names, even though the comments show they also do menu work as the cursor and pager. Conditions have to move over exactly as they are, including the odd `screen != -20 && screen == 29` check in the key handler. That check is redundant, but I'm not touching logic here. The comments that name the field need rewording: the paint-switch comment should say screen picks what is shown, and the `handleSelect` javadoc no longer needs the parenthetical.

Every user has to change in the same step, or the build breaks. That means the declaration and constructor, the GameCanvas switch statements and assignments, Renderer.keyPressed, ScoreScreen.commandAction, and the test files. I'll also search the project for any other `.velocity` reference, such as gameplay code elsewhere in GameCanvas, before I finish. If one of those really means motion, it shouldn't exist on this field at all, and that's worth a look.

The tests already pin down the behaviour: loading at -2, then -11 after the bar fills, -1 after POUND, 0 after SELECT. They cover the menu items mapping to their screens and back to 0, 20 for the help, 99 for pause and 29 for the submit prompt. They also cover returning to 0 from the scorecard and after a score is sent, whether the server answers or fails. Updating them to assert on `screen` with the same expected numbers is the check that the rename is purely mechanical.